The data-layer contract does not match how the repository uses it. `DataBaseSource` says `getUserById` and `getCurrentUser` always return a value, yet a user or account may simply not be stored. The repository already treats both as possibly missing: a VoIP call is only recorded when the initiator and the current user are both stored locally. It also reads the current user and last event start through property-style access that the interface does not offer. The repository should compile against a nullable-aware data source and skip storing anything when either user is missing.

Today `RepositoryImpl` reads `dataBaseSource.currentUser` and `dataBaseSource.lastEventStart` as if they were properties. It wraps both `getUserById` and the current user in `?.let` chains, so a VoIP P2P or group call is only inserted when both users exist. The `DataBaseSource` interface, though, declares `getUserById(): User` and `getCurrentUser(): UserAccount` as non-null Kotlin functions, and its own comment says callers cannot detect a missing user. So the repository's null checks mean nothing against that declaration. Calling Kotlin interface functions with property syntax probably does not resolve either.

The interface is becoming `User?` and `UserAccount?`, with `getLastEventStart()` as an explicit function. The cleanest fit is to call `getCurrentUser()` and `getLastEventStart()` directly and leave the existing `?.let` guards as they are. I won't add a property to the interface just to keep the old call sites. Explicit calls match how `DataBaseSourceImpl` now reads `accStore.getCurrentUserAccount()`. When the counters are mapped, the current user is handed to `mapper.toVoIPCall` and `mapper.toVoIPGroupCall` even when null, as the comment there says, so those mapper signatures still need a look to confirm they accept a nullable account. I'm also making `RepositoryImpl` internal. This is probably so it doesn't expose module-internal constructor types; it still needs a check that nothing outside the module refers to the class directly rather than through its interface and injection.

The edge cases are a missing initiator, a missing current user, and a missing group; in each, nothing should be inserted. `lastEventStart()` should return null when there is no current account, which `DataBaseSourceImpl` documents. Tests should fake a `DataBaseSource` whose `getCurrentUser()` returns null. They should assert that no P2P or group call is inserted, that counter processing still calls the VoIP batch inserts with whatever the mapper returns for a null user, and that `lastEventStart()` passes the source's value through unchanged, null included.